The option drop-down popup has no way to be handed the strings it should list. The account login screen needs it to show the saved accounts under the account field, and to show a different set when those accounts change, for example after one is deleted. The popup should take a list of entries, show them, keep its row count in step with them, and keep the selection callback working.

Today OptionPopupWindow builds its StringSelectAdapter in initView. It only receives a row count through the constructor. setCallbacks stores the picked listener and passes the selected listener straight to the adapter. Nothing gives the adapter its data, so the account drop-down in the new AccountDialog has no way to get the saved account names into it. SelectAdapter also lacks a setter for its items, so I am adding setItems there. It copies the incoming list into a new ArrayList and calls notifyDataSetChanged, so later changes to the caller's list do not leak into the adapter.

In the popup I keep the current items, initially an empty ArrayList, and the selected listener as fields. I also re-apply both to the adapter right after initView creates it. That way a freshly built adapter never starts empty or without a listener, and I don't depend on whether initView runs before or after the setters. The popup's setItems also sets rowCount from the list size. One thing still needs a look: initView sizes the list using a rule of more than three rows giving a fixed height, otherwise wrap content. If that height is only computed there, changing the items afterwards may leave the old height. A test should check that the entries appear after setItems and that replacing them updates the list. It should also check that rowCount matches the size and that selecting an entry still reaches the selected listener.